The delete flow in MyCreatedPostsFragment fails to compile. AsyncHttpClientHelper.createInstance() no longer returns an AsyncHttpClientHelper, so assigning its result to a variable of that type breaks the build. The fragment needs to build again so users can delete their posts.

In the delete handler, the fragment builds RequestParams carrying "feedbackId" and then calls AsyncHttpClientHelper.createInstance(). It stores the result in a local declared as AsyncHttpClientHelper and calls post() on it with ApiConstants.SPITSLOT_MINE_POST_DELETE. The helper's factory probably now returns a loopj AsyncHttpClient directly. If so, that declaration no longer type-checks. I could change the helper back, but the other changed files suggest this return type was chosen on purpose, so the caller should follow it.

The fix is to declare the local as AsyncHttpClient and import com.loopj.android.http.AsyncHttpClient. AsyncHttpClient already provides post(url, params, handler), so the call and the AsyncHttpResponseHandler callbacks stay as they are. Other callers of createInstance across the project probably need the same change and still need checking. A test should confirm that deleting a post still sends the ids under "feedbackId" to the delete endpoint and that onSuccess runs.